The collector handler and many related classes take a general Clock, even though they only need monotonic time to measure intervals and stamp events. That leaves unclear which kind of time they depend on. They should be typed against a monotonic clock, so the dependency is explicit and callers supply the right kind.

Right now CollectorHandler's constructor takes a Listener, a Looper and a Clock, and builds an InstrumentedHandler around them. The same broad Clock type also appears in TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources, BootTimeStore, StreamTimeline, and the off-body CallbackHandler. The type does not say what these classes expect from time.

I could leave the fields as Clock and add documentation, but a narrower type lets the compiler carry the requirement. So I am changing the import and the constructor parameter to MonotoneClock. One thing to check is whether DefaultClock actually implements MonotoneClock, because the StreamTimeline supplier casts DefaultClock.INSTANCE.get(context) to it. Another is that callers such as SmartDeviceAgent$1 still call getCurrentTimeMs, so that method must exist on MonotoneClock. Every place that constructs CollectorHandler needs a look as well. A test should build CollectorHandler with a fake MonotoneClock and check that it keeps handling messages.